The item binding in PPTDownloadCategory3Activity's adapter is cluttered with redundant casts and throwaway locals. The item and holder binding are already typed by the adapter's generics, so this noise only obscures the logic. It should read cleanly while showing exactly the same cover image, title and download count as today.

In onBind the parameters are already typed as PPTItem and BaseBindingHolder<ItemPptDownloadTubiao3Binding>. Even so, the body does `item as PPTItem`, copies `holder.binding` into `itemBinding` through a cast, and stores `item.cover` in a `content` local that is used once. The casts can never fail and do nothing. The locals only add names to follow. I'm dropping the cast statement and the two locals, splitting `item.cover` directly, and writing to `holder.binding` everywhere. I keep `name` because it is used three times: the title, the MMKV key, and the save.

Behaviour must stay identical. The first URL comes from the comma split with getOrNull(0). The tvDesc text comes from MMKVUtils.get<String>(name, ""), falling back to a random 500..1500 "人下载" value that is saved on first bind. A quick check should confirm that an item with several cover URLs still shows the first one and that a stored count survives a rebind. The same kind of cast cleanup is going into the tubiao3 fragment, and a net file drops a redundant `kotlin.io.copyTo` import, so I'm applying it consistently.